The composable screens and lambdas across the app return, and key their side effects on, a project-local singleton referenced as t4.x_2.a. That name tells a reader nothing, and it hides the fact that these functions simply return Kotlin's Unit and that the effects are constant-keyed, run-once launches. I want every such use to refer to the standard Kotlin Unit value instead. The comments that describe which effects are keyed differently should also say what they mean. Behaviour must not change: effects that ran once still run once, and keyed effects keep their keys.

Right now the ComandaScreens composables call v0.b_2.e with a cached lambda, a key, and the composer. Several of those calls, including the ones for StartupLoader, LoaderLambda and ToggleLambda, pass t4.x_2.a as the key. A constant key makes the effect run once per composition entry rather than rerun on state changes. Two calls deliberately differ. One is keyed by the table id through mesaKey. The other, in the screen that checks sessionValid, is keyed by that boolean. The comments near them explain the contrast by naming t4.x_2.a.

The trouble is only legibility. t4.x_2.a is an unclear name for what is evidently the Unit singleton. The other files bear that out: the g5.e_2, g5.f, g5.a_2 and g5.c_2 implementations shown end by returning t4.x_2.a, and the coroutine lambdas' d methods end by returning task.o(t4.x_2.a). All of those are the places where Kotlin code returns or passes Unit. Writing kotlin.Unit.INSTANCE makes the intent obvious. It also lets anyone reading the effect calls see at once that they are constant-keyed.

I could add a local alias or helper constant with a clearer name. That would just be another indirection to learn. Using kotlin.Unit.INSTANCE directly matches what a Kotlin reader expects and needs no new declarations. I'll keep the key argument itself where it is rather than switching to a different effect overload. That keeps the call shape identical and avoids any behavioural drift.

Equivalence is the edge case to check. Effect restarts depend on key equality across recompositions. A constant key never changes, so switching from one stable singleton to another still gives a key that never changes, and the run-once behaviour holds. The sessionValid and mesaKey keys stay exactly as they are. I do need to confirm that nothing compares results against t4.x_2.a by identity, for example code checking whether a suspend body returned that object. If some code does, and it is not the same instance as kotlin.Unit.INSTANCE, mixing the two would break it. That is why the replacement has to be complete rather than piecemeal.

Beyond ComandaScreens, the same substitution goes in PasswordRevealScreen's two effects. It also goes in the return statements of all the composable lambda classes (TopBarContent, ComandaPanel, LoginContent, CheckoutSheetContent and the rest), in the click and state handlers, and in the d methods of ToggleLambda and LoaderLambda. There are probably more usages elsewhere, so a project-wide search for t4.x_2.a is needed before I'm done. Once it has no references left, its declaration can likely go, pending that search. I'll also update the two comments so they read "kotlin.Unit.INSTANCE" and stay accurate.

For testing, I want to pin down that startup effects run exactly once across recompositions. For example, StartupLoader should trigger a single load even when unrelated state changes. The table-keyed effect should rerun when mesaId changes, and the sessionValid-keyed one when that flag flips. A simple check that the callbacks such as ClickAction.a or y1_2.e still perform their side effects and return Unit covers the handler classes.